The course repository's method names do not say what the calls do: `addStudyDuration` and `updateStudyStatus` describe the request, not the study action. The section-status view model should call these operations by names that match their meaning, so readers of the study-tracking code can follow it.

In UpdateSectionStatusViewModel, one path reports study time only when more than 25000 ms have passed since the previous report. It then calls repository.addStudyDuration(courseId, sectionId). markStarted calls repository.updateStudyStatus(courseId, sectionId), and only when status is 0. Those names describe the low-level request rather than what the learner is doing. The repository methods are being renamed to recordStudy and beginStudy, probably along with others such as listChapters used by ChapterViewModel, so this class has to follow.

This is a pure rename at the call sites. The throttle check, the status == 0 guard, the arguments and the UIState subscribers all stay as they are. I still need to confirm that the repository declares the new names with the same signatures, and find every other caller of the old names. A test should check that markStarted calls beginStudy only when status is 0, and that the throttled path calls recordStudy.